The accessibility helper imports Kotlin runtime types under unclear package names (H4, G4) instead of the real kotlin.jvm packages. It also takes a raw Function1, so callers get no type checking. The helper should build against the standard Kotlin runtime and say plainly what callback it expects.

Right now setupAccessibility in AccessibilityUtils imports Intrinsics and Function1 from packages named H4 and G4. It declares its action as a raw Function1. It installs an AccessibilityDelegate and runs the action after the default node info is filled. Callers elsewhere return an unclear type, G_2, from methods they pass in by reference. The other accessibility files are moving to kotlin.Unit and the kotlin.jvm.internal and kotlin.jvm.functions packages, so this file should move too. Otherwise the project mixes two sets of runtime classes.

I am keeping the signature shape and only adding generics: Function1<? super AccessibilityNodeInfo, ?>. The contravariant input lets a lambda typed on a supertype still fit. The wildcard result accepts method references that return Unit, including ones that return null, as applyCollectionInfo does. The delegate's behaviour stays the same. The callers in RouteResultAdapter and SettingListAdapter need a look to confirm their references still compile. A test should check that the action's changes to the node override the defaults.